The pre-stack SEG-Y importer no longer matches the geometry-conflict tracker it relies on. It calls methods to check traces, count conflicts and write the conflict files that the tracker does not offer under those names. The other importers and the line-number wizard page each use their own names for the same operations. I want every caller to use one consistent set of calls, so the importers build again and report and save shot and receiver conflicts as before.

Right now this importer feeds each dataset to the shot and receiver conflict trackers through checkTraces. It reads the running totals with conflictCount for the progress detail line and, at the end, writes ShotConflicts.xml and ReceiverConflicts.xml under the project path with writeXml. The Echos importer, the Marine2D importer and the wizard page reach the same operations through check, append, add, count, getCount and getTable. That drift is the real problem. The tracker now exposes one vocabulary: addEnsemble, getConflictCount, save, getConflictTable, and a marineMode field where Echos sets marineSurvey. So I'll move every caller onto it. I won't add alias methods to the tracker, because that would keep the parallel names alive and let them diverge again.

In this file I only rename the calls and keep where they happen. The datasets still go to the trackers right after IndexInFile and Killed are filled and before the FBP_User column is added. The save paths and the detail message text stay as they are. The other callers need the same treatment, including the wizard's 100000-entry cap, which now sums getCount. A test should import a small SEG-Y with a deliberately duplicated shot location. It should then check that the detail line reports a nonzero shot count and that both XML files appear in the project folder.